The village identity screen in the Smart Bali 24/7 menu can break in several ways. If the request for the identity record fails, the "Mohon tunggu" progress dialog stays on screen forever, and the user cannot cancel it. If the record comes back with an empty name colour or an empty logo address, the screen can crash or misbehave instead of just skipping that detail. Images embedded in the history text also leave their network streams open after loading. The screen should stay usable when data is missing or the network fails.

Right now getDataIdentitasDesa opens a ProgressDialog that cannot be cancelled and only closes it in onResponse. The error listener only shows a Toast with the Volley message, so a failed request leaves the user stuck behind the dialog. That listener also needs to dismiss loadingIdentitasDesa before showing the Toast. I'm keeping the dialog non-cancellable because the doc comment describes that on purpose. I'm only updating the comment to say the dialog also closes in onErrorResponse.

In showJSONDataIdentitasDesa, warna goes straight into Color.parseColor, which throws on an empty string. LogoDesa goes straight to Picasso's load, which probably rejects an empty path. I could wrap parseColor in a try/catch for any malformed colour, but the comment already states the allowed formats. The failure I expect from the server is an empty field, so an isEmpty check on each value is enough: when it's empty, the text keeps its default colour and the image view keeps whatever it already shows. Both checks assume the values aren't null. I should check how the JSON parsing fills them in, since optString-style reads give an empty string rather than null.

In the image loader, the InputStream from URL.openStream is never closed after decodeStream runs. I'll close it in a finally block around the decode so it's released even when decoding fails or returns null. The existing catches for FileNotFoundException and MalformedURLException still apply. Tests should check three things: the dialog goes away on a simulated Volley error, empty colour and logo values don't crash and leave the defaults in place, and the stream is closed after a decode.